Every place that turns stored or pushed JSON into a typed object through `JsonUtils.getInstance().getParser().fromJson(json, type)` also casts the result by hand: to `FoucesRingBean` in the ring settings screen, and elsewhere to `UserMessage`, `PushBean` or `List<String>`. The casts repeat a type the declaration already states, clutter the code and, for the list case, produce unchecked-cast noise. Callers should be able to assign the parsed value straight to a typed variable. Nothing else should change: a null or unparsable ring should still leave the label text as it is.

In this activity the ring labels are filled in two places, once on setup and again later in a second block. Each one builds a `Type` from `TypeToken<FoucesRingBean>`, reads either `getPushNoticeMusic()` or `getFinishNoticeMusic()` from `UserPrefs`, and passes it to the shared parser's `fromJson`. The result is then cast explicitly to `FoucesRingBean`. Only when the bean is non-null does `pushRingText` or `noticeRingText` get the bean's title. The cast is there because the parser's `fromJson(String, Type)` is probably meant to be used as if it returned an untyped value. I need to check its current signature: whether it already gives back a type parameter inferred from the assignment, the way Gson does, or whether it has to be made generic.

I am removing the casts rather than wrapping each call in a typed helper or a `Class`-based overload. The `TypeToken` pattern is used consistently across the project, including for `List<String>`, where a `Class` argument cannot express the element type. Letting the assignment target drive inference keeps every call site the same shape. Behaviour does not change. For a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same place it did before. For `List<String>`, erasure means neither the old form nor the new one checks the element type at runtime.

The null handling stays as it is. A missing pref or a parse that yields null still skips `setText`, so the layout text remains, which matches the existing comment. Empty or malformed JSON behaves exactly as the parser already makes it behave. The same mechanical edit has to reach the sibling ring activity, `ExportPresenter`, `ContainerActivity`, `MainPresenter` and `HomeFragment`, and any other caller. Some of those dereference the result without a null check; that is outside this cleanup.

A test should store a ring JSON with a known title in `UserPrefs` and assert that the label shows that title for both the push ring and the finish ring. It should also store an empty value and assert that the label keeps its original text. If the parser's signature changes, the build compiling every caller without casts is the main check.